The joined-users chip on a challenge can show counts above 99, such as "+103", right before it switches to "99+". That is inconsistent and looks wrong. Exact counts should stop at "+99", and anything larger should read "99+", so the label never contradicts itself.

Right now the title in ChallengeViewModelFactory subtracts VISIBLE_USER_PREVIEWS_AMOUNT from joinedUsersCount. It shows "+$moreCount" while moreCount is below MAX_VISIBLE_USERS_COUNT. The existing comment says 106 joined gives "+103" and only 107 and up give "99+". So the cutoff is tied to a constant that doesn't match the "99+" text, and the chip displays three-digit values the fallback label implies it never should. I'm tying the exact display to the same 99 that appears in the "99+" string and making the comparison inclusive (moreCount <= 99). That way the two branches meet without a gap.

I'm not retuning MAX_VISIBLE_USERS_COUNT, because it may mean something else or be used elsewhere. I still need to check whether it becomes unused here. Zero or negative counts still fall into the exact branch, and the visibility flag hides them as before. Tests should pin 102 joined to "+99" and 103 joined to "99+".